The VR client manager misbehaves when several threads touch it at once. Callback registrations, unregistrations and incoming VR commands or phone link status updates can run at the same time as the replay of registrations after a reconnect. When they do, a map read can race a write, or the replay loop can fail partway. Separately, if attaching the death notification to the freshly obtained service fails, the manager gives up and never tries to connect again. Map access should be consistent under concurrency, and a failed attach should lead to another connection attempt a moment later.

Right now `mVrCallBackListenerMap` is read and written from several paths with no common lock. `registVrClientCallback`-style registration puts entries into it. Unregistration removes them while holding `mLock`. `sendVrCommandsHandleMessage` reads it, probably on a binder thread when the service pushes a command. `registVrClientCallbackAgain` walks its entry set with an iterator and makes a remote call for each entry. `mPhoneLinkListenerMap` has a similar problem: `sendVrStatusHandleMessage` reads it with no lock. If a plain map is written while another thread iterates it, the iterator can throw ConcurrentModificationException, and a concurrent get can see an inconsistent state.

For the callback map, I take the map's own monitor around every access: the put in registration, the remove in unregistration, and the get in the command dispatch. I keep the remove inside the existing `mLock` block and nest the map lock within it, so that whatever `mLock` protects today still holds. Registration does not run under `mLock` in the part I'm touching, so reusing `mLock` everywhere would mean widening that lock's scope without knowing what else depends on it. A lock scoped to the map alone is narrower and easier to reason about.

In the replay I do not hold the lock for the whole loop. Each step calls into the remote service, and holding a monitor across binder calls would block registration and command dispatch for the length of those calls. It would also risk lock-order trouble if a callback comes back into this class. Instead I copy the map into a new HashMap under the lock, then iterate the copy without it. A put during the replay then cannot break the iterator. A registration that lands after the copy is not lost either, because registration makes its own remote call, or it will be picked up on the next reconnect if `mService` is still null.

For the phone link map, I guard the read in `sendVrStatusHandleMessage` with `mLock`. I expect its writers already hold `mLock`, but I still need to confirm that every writer of `mPhoneLinkListenerMap` does, or the guard does nothing.

In `getService`, the `RemoteException` from `linkToDeath` currently just returns false. That means the service died between lookup and attach, and nothing ever retries. I log the error with the exception and post `MSG_RECONNECT` on the handler from `mVrServiceHandlerDelegate`, delayed by 1000 ms, and still return false. If `getmHandler()` returns null I skip the post rather than crash. I need to check that `MSG_RECONNECT` is already handled by that handler and leads back into `getService`. A delay is better than an immediate retry because a dying service usually needs a moment to come back, and retrying at once would spin.

A test should register and unregister clients from several threads while a reconnect replays, and check that no ConcurrentModificationException occurs and the final map matches the last operations. It should check that a command for a registered key still reaches the handler with the combined clientId-plus-package key. It should also force `linkToDeath` to throw and verify that `getService` returns false and that one `MSG_RECONNECT` is queued with a 1000 ms delay. Finally, it should cover the null-handler case to confirm nothing is posted and nothing throws.